In the camera fragment, a private helper called hasPermission() doesn't check any permission. It returns whatever the Wi-Fi switcher's tryEnableWifi() says, or false when there is no switcher. Callers such as startConnect, doShowCameraListDialog and connectManually read as if they bail out when permission is granted, which is misleading. Rename the helper so its name matches what it does, and update the related doc comments to match. Behaviour must not change.

Today hasPermission() returns false when wlanSwitcher is null and otherwise returns wlanSwitcher.tryEnableWifi(). Three places use it as an early-exit guard. startConnect returns before registering the camera connect callback. doShowCameraListDialog returns before building or showing the list dialog. connectManually returns true without connecting. Each guard's Javadoc repeats the "when hasPermission() is true" wording. So a reader thinks true means "allowed", yet here it means the Wi-Fi enable path took over and the normal flow should stop. The name is the only real problem. The logic and the true/false meaning stay as they are.

I'm naming the private method tryEnableWifi, after the switcher call it forwards to. I considered inverting the boolean or inlining the switcher call at each site. Inverting would touch every condition and risk flipping a guard by mistake. Inlining would copy the null check three times. A plain rename keeps the null-switcher case returning false, and that case still lets all three flows continue. I'll change the three call sites and the three Javadoc comments. I'll also reword the inline comment to say "the switcher's tryEnableWifi", so it isn't confused with the fragment's own method. The method is private, so nothing outside the class should break, though a quick search for other references is still worth doing. A test should confirm that each caller still exits early when the switcher reports true, and proceeds when the switcher is null or reports false.